Startup initialization no longer matches the reworked context, so it won't compile. Worse, the flag it raises when the first stage finishes is not the one the activity context checks before running a speech request. A request that arrives while contacts, aliases, locations and apps are still loading can stay parked and never run. The startup pass should build its value lists from the current stores. When the first stage is done it should mark the context ready and run whatever request or action was waiting, so early user input is not lost.

Right now the init task walks the language configs and fills %LANG_FROM% and %LANG_TO%. It builds one value list from the contact store, appends the alias entries to that same list, and sets %LOCATION% if a user store exists. It then loads apps into a fresh list for %APP_NAME%. After that it sets `ready2` and, if `pendingCallback2` is set, posts `InitStepOne` to the handler, which calls `onReady()`. Only then does it do the slower media and alert-player loading. The context it talks to has since been reworked. The stores are now `configs`, `settingsStore`, `network`, `locations`, `apps` and `imageStore`. Entries are `ConfigRecord` with `key` and `description`. App entries expose `label` and `appName`, and the players load through `loadMedia`.

The real bug is the readiness handshake. `ActivityContext` used to test `cacheReady` before starting a `DelayedSpeechRequest`, but this task sets `ready2`. These are two flags for one condition, and nothing ties them together. I'm moving both sides onto a single `ready` field. Keeping `ready2` and setting the other flag alongside it would be an alternative, but that leaves two flags that can drift apart again. The else branch in `ActivityContext` probably parks the request as `pendingTask`. `InitStepOne` now reads both `pendingTask` and `pendingCallback`, clears them through the context's reset, and then starts the task first and the callback second. So the post condition here has to fire when either one is non-null, not just the callback. Otherwise a parked speech request alone would never be picked up.

The rest is mapping and has to keep the current semantics. Contact and alias values use the record's `key` as value id and `description` as text. Aliases still append to the contacts list instead of starting a new one. Apps still get a fresh list, using `label` as id and `appName` as text. The location stage is still guarded by a null check on the store and by a null check on the returned list, so %LOCATION% is left alone when either is missing. Media loading still happens only when the player's item list is null or empty. The same goes for the image store, which replaces the alert player. The comment there still says "alert player" and probably deserves a wording touch.

Order matters. `ready` must be set and the post issued before the media scan, as today, so a request isn't held up by the slow part. The callback runs on the handler's thread, not this worker thread. Because `ActivityContext` checks `ready` before starting a speech request, a request that comes in after `ready` is true runs directly instead of being parked.

One thing stays as it is. A config missing %LANG_FROM% throws, and the catch skips every later stage, including the readiness flag. I'm not changing that here. It needs its own look, because in that case parked requests still won't run.

Other places need attention too. The old names, like `contactStore`, `aliasStore`, `userStore`, `systemInfo`, `alertPlayer`, `languageConfigs`, `cacheReady`, `ready2` and `pendingCallback2`, must be gone from the context and from every caller. That still needs a search across the project. A test should park a speech request before init and check that it runs exactly once after the first stage, on the handler thread, and before media loading completes. It should also cover having only a task pending, only a callback pending, and both pending. Finally it should check the contact, alias and app value ids and texts, and confirm that app names don't leak into the contact list.